The generated-style fragments carry a lot of casting noise. `this` is cast to interfaces the fragment already implements, every `internalFindViewById` result is cast to its field's type, and some imports exist only to support those casts. The IDE and lint flag these as redundant, which hides real warnings and makes the view-binding code harder to read. I want those redundant casts and the imports that become unused removed across the fragments, with view binding and startup behaviour left exactly as they are.

In `EnglishCalendarFragment`, `injectViews` passes `(OnViewChangedListener) this` to `registerOnViewChangedListener`, and `onViewCreated` passes `(HasViews) this` to `notifyViewChanged`. The fragment already implements both interfaces: it overrides `onViewChanged(HasViews)`, and it is handed to the notifier as a view finder. So these casts do nothing. In `onViewChanged`, each lookup is cast to `ViewPager`, `BanglaCustomFont` or `AdView`. `internalFindViewById` is probably declared generic in the AndroidAnnotations API, returning the type the assignment expects. If so, those casts are redundant too, and the `ViewPager`, `BanglaCustomFont` and `AdView` imports exist only for them.

I'll drop the casts and those three imports. I'm not adding any `@SuppressWarnings`. The same cleanup applies to `MonthFragment2`, which uses fully qualified casts, and to `HolidayFragment`, `DateConvertFragment` and `EnglishCalendarFragment2`. In `CalendarPagerFragment`, `ft.addToBackStack((String) null)` can become a plain `null`. I still need to check that there's no overload that would make the call ambiguous. I also need to confirm that `internalFindViewById` really is generic in the library version we build against. If it isn't, removing the casts won't compile.

Behaviour must not change. All five views in `EnglishCalendarFragment` are still assigned before `setUp()`, because `setUp` and `showDistrict` use every one of them, and the existing comment about that ordering stays. Nothing new warrants a unit test. The check is that the project compiles with these warnings gone, and that a smoke run shows the pager, the sunrise, sunset and location texts and the ad view all bound after view creation, and the district dialog still going onto the back stack.